Coroutine launches in the report submit handler, and in several fragments and handlers, obtain their lifecycle scope through an opaque `V_2.f(...)` call. That name doesn't say what it does. The calls should read as the standard lifecycle-scope accessor, so the code is understandable and maintainable, with behaviour unchanged.

In `ReportSubmitListener`'s click handling, I get `MyApp.instance.mainActivity`, null-check it, and launch a `ReportSendCoroutine` with `BuildersKt.launch`. The scope comes from `androidx.lifecycle.V_2.f(activity)`. The name is unclear, but the call takes a lifecycle owner and returns the scope that launches are tied to. That matches `LifecycleOwnerKt.getLifecycleScope`, so I'm switching to that accessor. The context, start mode and coroutine arguments stay as they are.

The same `V_2.f` pattern shows up in `HomeFragment`, `SplashFragment`, `ProfileFragment`, `DeferredLoadAction`, `ContentPusher`, `IntroSignInResultHandler` and `MultiActionHandler`, so I'm renaming those too. The related `D_2` type, along with its `e` call, gets spelled as `MutableLiveData` and `observe`, which keeps the naming consistent. I'm probably not touching imports in this file, because it uses the fully qualified name. After that I still need to check that no `V_2` references remain anywhere. A test should confirm the report coroutine still starts on the activity's scope and is cancelled when the activity is destroyed.